The swamps of the dead dimension has algae moss and the Unouc feature, but the water there still looks like any other swamp. We want algae-covered water and scattered swamp debris as well, generated only in that dimension like the moss, so the biome feels distinct.

AlgaeMossFeature is a RandomPatchFeature restricted to the_swamps_of_the_dead. Its doc comment warns that UnoucFeature checks the same dimension, so renaming the dimension means updating both. I am adding two more features for that swamp, AlgaeWaterFeature and SwampDebrisFeature. Each will probably repeat the same dimension check rather than share a helper, which keeps them consistent with how the existing pair is written. That makes the warning incomplete, so I'll update the comment here to list all of them.

A shared constant for the dimension name would be tidier, but it would mean reworking the existing classes. I'll keep this change to the new features plus the comment. The new features also need registering and adding to the biome, and I should check where UnoucFeature is wired in. A test should confirm the algae water and debris appear in the_swamps_of_the_dead and nowhere else, matching how the moss behaves.